On the release-trends screen, if the server is down when the user taps send, the loading dialog should not stay on screen. Today the failure case is not covered: what the user sees then is unknown, and a dialog left open would block the screen. Wanted: the dialog closes, a "发布失败!" toast appears, and the screen stays open so the user can try again.

The release test covers two paths today. An empty thought gives the "请填写此刻的想法" toast. An expired session gives "登录状态已过期，请重新登录", and the activity does not finish. No path covers the network call failing outright. If the error path in the send handler shows the loading dialog and never dismisses it when the request errors, the user is left with a spinner that never goes away. I still need to read the activity's subscriber to see what its onError does now. It should dismiss the dialog, show "发布失败!", and leave the activity running, as the session-expired branch does.

For the test I reuse the backend started mid-test. I keep the BackendServer that StandIns.backend() returns, then call down("spe/system/dynamic/add") on it so only that endpoint fails. That is probably an addition the stub server needs, unless it already exists. The test then taps send again, waits for the "发布失败!" toast, and asserts two things: ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Both the toast and the closed dialog matter, because a toast alone would not catch a dialog left open.